The application class that holds the shared state is named `nmm_2`. That name is unclear, reads like a leftover suffix, and is easy to confuse with the `nmm` start screen. It should get a clear, descriptive name. Every activity and every test should then refer to that name, and the behaviour of position storage, reporting and the map should stay exactly the same.

Today the application subclass `nmm_2` carries static fields `Global_Cur_Lat`, `Global_Cur_Lon`, `Global_Cur_String_Position`, `Global_ver` and `Global_platform`. It also carries instance methods such as `sendData` and `isDeviceConnected`. `nmm` writes the position from `onLocationChanged`. `segnala` and `mapb` read the fields and cast `getApplicationContext()` to the class. The tests set and assert these statics directly. I'm renaming the class to `nmmapp` as a plain rename. I'm not moving the globals elsewhere, because every caller already reaches them through the class name, and a rename keeps the change mechanical. Both the casts and the static references have to change, and so does the header comment in `nmm` that names where the position is kept.

The class file itself also has to be renamed. The manifest's application entry probably names the class too. If it doesn't, the casts to `nmmapp` would fail at runtime, so I need to check that. In the tests, `SegnalaTest`, `NmmTest`, `MapbTest` and the `ServerTest` base only switch references. Their existing assertions are the real check: the report's `ver` matches `nmmapp.Global_ver`, an empty latitude yields the GPS toast, and the position strings stay formatted as before.